The import-progress flags in AppPreferences can each be set under several names, and the names often hide which step they touch. setLiveCategoriesImported resets the movie-categories step, setVodCategoriesImported resets series categories, setEpgImported resets the details step, and the refresh code uses yet another family (MovieSync, CacheSync, DataSync). Anyone reading LoginActivity or the refresh path can't tell which import step is being reset without opening the preferences class. I'd like each import step, and the login flag, to have one setter whose name says which step it is. Every caller should use that setter, and stored values must stay the same.

Today each of the five import steps has a getter and one setter named after it: setVodCategoriesStatus, setVodStreamsStatus, setSeriesCategoriesStatus, setSeriesStatus and setDetailsStatus. Each step also has two or three more setters that write the same key. The old comment even says that login and refresh "reset it under their own names". setLiveCategoriesImported writes KEY_VOD_CATEGORIES. setLiveStreamsImported writes KEY_VOD_STREAMS. setVodCategoriesImported writes KEY_SERIES_CATEGORIES, and setVodStreamsImported writes KEY_SERIES. setEpgImported, setDataSyncStatus and setCacheSync* follow the same pattern. So the code works, but the names are wrong in a way that hides it. A "live" setter writes a movie key, and a "vod" setter writes a series key. setLoginStatus is also an exact duplicate of setLoggedIn.

I'll keep the step-named setters, because they pair with the getters ImportActivity reads. Then the reset and the read of a step share one name. I'll delete every alias, not rename them or mark them deprecated. Deleting them makes any remaining caller fail to compile, and that failure is the check I want. The keys and the "0"/"1" values don't change, so data on installed devices keeps working.

Other code has to move over to the kept setters. In LoginActivity, the block that runs when a different user logs in switches to the four step setters, plus setDetailsStatus after the stores are cleared. In AppUtils, the movies-only refresh resets the two movie steps, and the clear-cache refresh resets the two series steps. The full reset resets all four and then setDetailsStatus, still after DataWriter has cleared its data, and I'll reword that comment to match. VodSeriesLoader sets the categories flag through setVodCategoriesStatus, still after the callback runs. Callers of setLoginStatus probably exist somewhere and need to move to setLoggedIn, so I still need to search the project for them. The compiler will catch any I miss.

PreferencePairsTest already checks that LoginActivity's resets reach ImportActivity's getters. It should now call the same setters LoginActivity uses. It sets every step to "1", resets the steps the way login does, and asserts that each getter returns "0". Its header comment should describe this login-to-import path instead of reads and writes under different names. A test like this guards against a later edit that points a step setter at the wrong key, because such a mistake would not cause a compile error.